When I go back from the scan results and start a new Wi-Fi scan, devices found in earlier runs still appear in the list and the count, even when they are no longer in range. Each new scan run should list only the networks it actually finds.

In WifiScanActivity, foundNetworks is only ever added to. Each results broadcast filters the scan list and calls addAll on the set, and nothing in the class clears it. So once a second run starts, everything from the first run is still there. The set is also meant to accumulate within a run, since a run does two scans whose results merge. That means I can't clear it per broadcast. It has to be cleared once when a run begins.

The natural place is the start method, right after the early return when a scan is already in progress, so a duplicate start can't wipe an active run. finishScan already gets a copy, so clearing doesn't disturb results that were handed over earlier. I also drop the comment that says the set is never cleared. A test should go back from the results, scan again with one device in range, and expect "1 device found".